The play screen still depends on the old com.dueeeke video player package. The rest of the play code is moving to the xyz.doikki player, so this setup runnable needs to build against the same library. Ad-then-content playback should keep working as it does now.

PlayerSetupRunnable imports VideoView and VideoViewManager from com.dueeeke.videoplayer.player. When activity.isPlayAdv is set, it installs a listener through VideoView.OnStateChangeListener. Without an ad, it only sets the url. The activity, controller and the other play classes now use xyz.doikki.videoplayer.player, so these old imports no longer match the types the runnable touches. Under the new package, OnStateChangeListener is nested in BaseVideoView rather than VideoView. I need to import BaseVideoView alongside VideoView and VideoViewManager, and name the listener through BaseVideoView.

The listener body stays the same. onPlayerStateChanged stays empty, and ad end or ad error still finish the ad and then play the content. I'm not adding a compatibility shim or aliasing the old package: a single player library is what the other classes assume. I still need to check any remaining references to com.dueeeke elsewhere. A test should confirm that, with isPlayAdv, the ad's end or failure calls finishAdv and then plays urls[index]. It should also confirm that, without an ad, nothing starts playback from the runnable.